The generated provider factories, including ServiceFactory.createService, depend on the unclear types me.e_2 and me.h_2.e. They should use Dagger's own factory interface and provides-method null check, so the code reads plainly and builds against the real Dagger runtime.

Today ServiceFactory implements me.e_2. createService passes all five dependencies, in order, to instance.wireAuth. It runs the result through me.h_2.e, then casts it to AuthRepository. The names say nothing about intent, and the comment above the call repeats the same opaque reference. Sibling modules in app.di2 use the same fully qualified pair. The app.di4 modules use an imported inject.e_2/inject.h_2 pair, so the whole family has to move together or the code ends up split across two vocabularies.

Going by how they are used, the roles match dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Here I keep the fully qualified style already in the file rather than adding imports, which keeps the edit small. The wireAuth argument order and the AuthRepository cast stay as they are, and the comment gets the new name. checkNotNullFromProvides throws when a provides method returns null. me.h_2.e probably did the same, but that still needs a look. A test should show that a non-null wireAuth result comes back as the same instance and that a null result fails.